The gesture test screens, including the history list adapter, still log through the old hardware-module-test support utility. Logging should go through the fingerprint test app's own module logger. The aim is for these screens to stop depending on the old support package.

HistoryAdaptor1Fragment logs in getView() with LtUtil.log_i in both branches. One branch inflates gesture_test_mode1_fragment_item when convertView is null. The other reuses the recycled view. The log line exists to tell those two cases apart. The other gesture screens use the same call: GestureTestMode1, GestureTestMode2, GestureTestCountDelta, their display activities, and AirMotionTest. So the adapter should move to ModuleLog.logInfo together with them, keeping the same tag, method label and message. The import changes from com.sec.android.app.hwmoduletest.support.LtUtil to app.fingerprint.test2.ModuleLog.

I am swapping the call directly and not keeping a thin LtUtil wrapper. A wrapper would keep the old package alive, and removing it is the point. The control flow of the recycling branches does not change. I still need to check that ModuleLog.logInfo takes the same three string arguments. I also need to check that nothing else in the gesture package still imports LtUtil. A build that compiles without the old support class is the main thing a test should pin down. After that, the log output in getView should still show convertView.